On the publish screen, and on the feedback, report and voice-message screens, a failed picture or file upload (for example when the upload host cannot be reached) never tells the user anything. The waiting dialog can stay up with no message. A failed upload should close the wait and show "上传失败！" so the user can try again rather than sit stuck.

On ReleaseDynamicsActivity, picking a gallery picture starts an upload to the host in Contacts.aliyuncs behind a waiting dialog. The success path is covered: the published article carries the uploaded file keys. I have no coverage of what happens when the request fails, and the other screens built on the same picker have the same gap. Probably the failure callback either does nothing or never dismisses the dialog, so the user is left waiting. The fix belongs in the upload failure handling of each affected screen, which still needs a look. The pattern should be to dismiss the dialog and toast "上传失败！".

To pin this down on the publish screen, I log in, put one picture in the gallery and open the screen with select_type 1. Then I point Contacts.aliyuncs at an address nothing listens on, so no fake server is needed. I pick the picture and wait for the toast, then assert that the latest dialog is no longer showing. The host is restored in a finally block so later tests still reach the real test backend. The feedback/report, voice and bridge tests get the same kind of check.